The ball actor class and several neighbouring classes (the level board, the shop screen, the level-result screens) are hard to read. They spell out long fully qualified libGDX names inline, such as the scene2d Actions, Group, MoveToAction and Interpolation classes, even in ordinary expressions and the class declaration itself. Their import blocks are also in no consistent order. I want these files to use normal imports with short names and a sorted, predictable import order, with no change in behaviour. This makes the animation code readable and review diffs smaller.

Right now BallActor extends Group by its full name. Each action it queues spells out the full path of the scene2d Actions class and the Interpolation class, and the squash also spells out MoveToAction. In the slide and bounce branches, every moveTo and run call sits under that prefix, so it is hard to see what the sequence does. The sequence moves to the target with pow2In over Config.MOVE_UP_DURATION or Config.DELIVERY_DURATION. It then clears processing, queues the callback as a new action and calls processActions again. The squash branch is similar. It builds an anonymous MoveToAction subclass, sets a PowIn(4) interpolation and Config.MOVE_DOWN_DURATION, and wraps it in a sequence with the same run step.

There is no functional defect here. The problem is readability and consistency. The file already imports Vector2 and Image by short name, so using full names for the other libGDX classes is just inconsistent. The import block also isn't sorted: PlayerState comes before GameApp, and the Array import sits above Gdx.

I'll add imports for Group, Interpolation, Actions and MoveToAction and replace the qualified uses with the short names. I'll also reorder the whole import block alphabetically, with app.* first and then com.badlogic.*. A static import of the Actions methods would make the calls even shorter. I'm choosing the plain class import instead because writing Actions.sequence and Actions.run keeps it obvious where those factories come from, and it matches how the other files reference Actions. A wildcard import would hide which classes the file really depends on, so I'm not using one either.

There are a few edge cases to check. Interpolation.PowIn is a nested class, so importing Interpolation is enough to write new Interpolation.PowIn(4). The anonymous MoveToAction overrides update and calls isBallDown(BallActor.this). Neither the base type nor the qualified this reference changes, so the static accessors that let the anonymous action read the enclosing ball's flags keep working. I also need to make sure no class in the app.actor package is named Group, Actions or Interpolation, since that would shadow or clash with the new imports. I should look for that before compiling.

The same cleanup belongs in the level board class, the shop screen and the level-result screen. They have the same qualified-name habit (the Group stage field, the Image fields and Image arrays) and equally unordered imports. In those files I'll add the needed imports such as Actor, Color, Image, Actions and Touchable, and sort the blocks the same way. Several other files probably need the same treatment, and I should sweep for remaining "com.badlogic.gdx." prefixes in method bodies. Once those uses have short names, any import that no longer has a use should come out.

No behaviour changes, so the main check is that everything compiles with no unused or ambiguous imports. A useful test, or a quick manual play-through, should confirm the action queue still behaves as before. A slide, a bounce and a squash should each end with processing false and the callback running after the move finishes. The next queued action should then start.